The profile jobs test starts the app and goes straight into editing the profile. It never checks what the home screen's health check shows for a brand-new account. That screen should read "--" for both height and weight until they are entered. A regression there would currently go unnoticed.

Right now editOwnProfile in ProfileJobsTest calls start(), opens the drawer at position 2 and taps statsLayout to reach the edit screen. Nothing looks at MainActivity's own views first. The home screen's health check has height and weight text views, R.id.height and R.id.weight. For a fresh account they should show a placeholder, "--", and not something like 0 or an empty string. I want that pinned down from the user's first view, before any edit changes the values.

The simplest place is right after start() in editOwnProfile, since this test is already the one that begins from a new account. I'm not writing a separate test because it would repeat the startup cost. I read both views' text as strings and compare them together as a list against ["--", "--"], so one failure reports both values. This needs the TextView import. The other job tests are being extended in the same spirit but need nothing from here beyond what fetch already exposes.